Paid-offer refusals throw a SwapException today, while the other signing engines are moving to a single coded refusal error. The JavaScript side should see every refused request, paid offers included, as one consistent coded error and still get the "paid: " reason text.

Right now PaidOffers sends every failure through its private fail helper, which throws a SwapException with the message prefixed by "paid: ". The file header promises that too. The Solana swap summarizer is switching its refuse helper from SignDeniedException to InvalidRequestException, and the new vault code throws that type as well. That leaves paid offers as the odd one out. Since InvalidRequestException is a CodedException with code ERR_INVALID_REQUEST, switching keeps the message and gives JavaScript a stable code.

The change itself is small. fail throws InvalidRequestException, and the header comment names that type. The "paid: " prefix stays. Callers that catch SwapException around paid-offer parsing or building probably need a look, and whether SwapException is still used anywhere else is worth checking. A test should feed a malformed paid request, for example a bad reclaim, and assert an InvalidRequestException whose message starts with "paid: ".